Several collection-holding fields and parameters are declared with the type `getTotalFlow<T>`, whose name is unclear. It hides what these values really are and how they behave. Among them are the country options in `LocationPrivacyViewModel`, the streak lists, and the step lists. They should be typed as standard immutable lists, so readers, Compose and callers can rely on stable, read-only collection semantics.

In `LocationPrivacyViewModel`, `pages` is a lateinit holding `CountryOption` values typed as `getTotalFlow<CountryOption>`. The same unclear wrapper type appears across the codebase. It shows up in streak widgets, step workers, the quiz and device list composables, chart segment building, and metric options. These values are used as lists: code iterates them with `withIndex()` and builds them from mutable lists. So the name misleads, and the type gives no clear immutability guarantee. I'm switching to kotlinx.collections.immutable's `ImmutableList`. It states read-only intent and is treated as stable by Compose. A plain `List` would not give that stability signal.

The field's type changes, and I add the `ImmutableList` import. Wherever `pages` is assigned, the assigned value now has to be an `ImmutableList`. That probably means calling `toImmutableList()` on the source collection, which still needs a look. Producers such as `ChartSegmentBuilder.buildSegments` must return that type too, and leftover `o.getTotalFlow` imports go away. A test should confirm that `pages` keeps the initialized options in order and that state built from it is unchanged.